When the card issue screen is recreated, for example after rotation or process restore, the fragment that the system restores is thrown away and replaced by a fresh one. Any state it held is lost. The screen should keep the restored fragment across recreation and create one only on first launch.

In CardIssueActivity.onCreate the code always begins a transaction that replaces R.id.layout with a new CardIssueFragment.newInstance(Constants.TRANSFER_SOURCE_TYPE_CARDS_WITH_WALLETS), tagged "fragment". The FragmentManager already restores the previous fragment on recreation, so this unconditional replace discards it. Its restored state is lost, and it probably costs an extra fragment lifecycle each time. The usual fix is to run the transaction only when savedInstanceState is null. Always adding a fragment would stack duplicates. Checking findFragmentByTag("fragment") would also work, but savedInstanceState is the standard signal and keeps the "fragment" tag unchanged, so lookups by that tag elsewhere, if any, should still resolve. I will update the comment to match.

One thing still needs a look: anything else in onCreate or elsewhere that assumes a new fragment instance exists after recreation. A test should recreate the activity, for example with ActivityScenario.recreate, and check two things. The fragment tagged "fragment" should be the same restored instance, and only one fragment should sit in the layout.